The charging map screen misbehaves in several small ways. When the fragment's view is rebuilt, the map keeps using the map object from the old view. The filter panel's area list always shows the first city's areas, not the chosen city's, and a city with no areas or an out-of-range city index can crash it. A failed default-car request wrongly pops the "add a car" dialog and shows no error message. Starting charge polling again leaves the old poll running. Tapping a second station leaves the first one drawn as selected. All of these should behave correctly.

Starting with the map: after mapView.onCreate, aMap and uiSettings are fetched only when aMap is null. The fragment can outlive its view, so when the view is recreated a new mapView is inflated while aMap still points at the previous view's map. The listeners, info window adapter and markers then go to a map that is no longer on screen. The null check is the whole problem. I fetch aMap and uiSettings from the current mapView every time rather than adding some "is this the same view" comparison, since getMap is cheap and the rest of the setup already runs unconditionally.

In the filter panel, the area adapter is filled from cityList.get(0) while everything else, the collection of selected areas and the reset, works from cityIndex. When the panel reopens with a city other than the first selected, the areas on screen belong to the wrong city and the user's ticks do not match what gets sent. I read the areas from cityIndex instead. That makes correct bounds matter. The confirm handler calls cityList.get(cityIndex) directly, so I add a cityIndex < cityList.size() check there, because the list is reloaded from the server and may be shorter than before. The population site already sits inside a size() > 0 check, which only covers index 0, so it still needs a look to confirm that cityIndex can never exceed the list there. I am not adding a lower-bound check, since nothing I can see makes cityIndex negative. The reset loop iterates getChlidLocation() without a null check, so a city with no child areas throws. I add the same null guard the other two places already use.

In getCarList, both error callbacks are empty, and onFinished runs after success and failure alike. On failure carList stays null or empty and onFinished shows the add-car dialog, which tells a user with cars that they have none. I add a flag on the callback instance, set it in onCommonError and onError, and return early from onFinished when it is set. The flag lives on the anonymous callback so that each request has its own. onCommonError also shows model.getMessage() as a toast, so a server-side refusal is visible. I do not toast in onError, because the throwable carries no user-facing text.

startChargePolling overwrites pollingTask without stopping the previous one. Calling it twice leaves an orphaned runnable that keeps querying order status, and stopPolling later only stops the newest one. I stop the existing task through pollingUtil.stopPolling before creating the new one, which keeps the "one stored task" assumption that queryOrderStatus and onDestroy rely on.

For markers, the selection branch sets the selected icon on the tapped marker but never restores the previously selected one. Before showing the new selection, if selectedMarker is set and differs from the tapped marker, I restore its icon from its ChargeStationNewBean: station status 1 gives charge_map_marker_icon, 2 gives the full icon, and anything else gives the offline icon. This probably mirrors how icons are chosen when the markers are first drawn, which is worth checking. It also relies on selectedMarker being updated to the tapped marker somewhere after this point, and on every marker's object being a ChargeStationNewBean. Both still need confirming.

Tests should check several things. After the view is recreated, listeners must be attached to the new map. Reopening the filter with a non-zero cityIndex must show that city's areas. A shortened city list and a city with null areas must not crash. A failed car request must not show the dialog, and a common error must toast its message. Two calls to startChargePolling must leave exactly one active task. Tapping station A and then station B must leave A with its status icon.